Every Robolectric test that needs the fake back end creates its own `BackEndHost` in a `@Before` method and stops it in a matching `@After`. This start/stop pair is copied across many Kotlin and Java test classes. Forgetting the `@After` leaves a host running into later tests. Tests should get a host that is started and stopped automatically, with one line of setup per class.

In `TravelRouteDialogManagerTest` today, `host` is a `lateinit var` assigned in `start()` right after fetching the application, before the location setup and the activity build. `stop()` is an `@After` that calls `host.stop()`. The same pairing recurs in `MsgViewModelTest`, `TabPagerAdapterTest`, `OrderHallTest`, `BizServerConfigTest`, `TripRemindPresenterTest` and in the Java tests. The fix belongs in `BackEndHost` itself: if it acts as a JUnit rule, it owns its teardown and no test class can forget it. This probably means extending `ExternalResource` or a similar base so that stopping runs in `after()`, and creation stays in the constructor or moves to `before()`. That needs a check in `BackEndHost`. Whatever teardown `stop()` does now must still happen there.

In Kotlin the field needs `@get:Rule`, because JUnit reads a public getter there, not the backing field. Java needs `@Rule` on a `public final` field. The `@Before` methods keep their other setup, such as fetching the application here. Where only the host was set up, the method and its `@Before` import go. One ordering point needs checking: rules wrap `@Before`, so the host is ready before `start()` runs. The existing tests should pass unchanged, and a later test should still get a fresh host.